In the user search results, a row whose result has no user info keeps the avatar, VIP icon, name and avatar tap action of whatever user the recycled row showed before. Those rows should show nothing there, so stale identities never appear or open.

The bind method in SearchUsersViewHolder only touches the avatar, vipIcon and name views, and the avatar click listener, when getUserInfo() returns non-null. The existing comment even says a null info sets nothing. Because RecyclerView reuses holders, a null-info item inherits the previous user's picture, VIP badge and name. Worse, tapping the avatar still calls openUserHome with the earlier item's userMainPageInfo, captured by the old lambda. The fan and post count line is set unconditionally, so only these four need fixing.

I'm adding an else branch that clears the click listener, both image drawables and the name text, and updating the comment to match. Hiding the views is an alternative, but it would force the info branch to set visibility back every time, and it could shift the layout. A test should bind a holder with info, rebind it with null info, and check that the name is empty, both images are null and the avatar has no click listener.